The sync-ending tests check only part of what happens when a sync ends a session. Nothing confirms that the user ends up signed out. The forced-logout case does not check the administrator's message or what happens when the user dismisses it. The SSO case does not check that the user stays signed in. I want these outcomes pinned down: logout paths leave the user signed out and back at login, and the SSO hand-off does not. Without that, a regression could strand users in a half-signed-in state.

The logout test that clicks the positive button already waits for LoginActivity, but it never looks at the stored "signedIn" preference. The forced-logout test for kevin waits for an alert and discards it. It then checks that pages are kept (pages() > 0) and that username and password are empty. It never reads the message, presses OK, or confirms the return to login. The SSO test checks only the URL passed to SingleSignOnActivity. So the sign-in state after each ending, which decides what the next launch shows, is not covered.

I keep the alert that awaitAlert returns and read android.R.id.message as a TextView, which means importing TextView. I assert that the text contains "logged out by your administrator" rather than matching it exactly, so small wording changes around the server message don't break the test. Then I click BUTTON_POSITIVE, await LoginActivity, and check "signedIn". The test name grows to say it returns to login. I'm choosing the default value for getBoolean deliberately. For the logout paths I read it with a default of true, so a missing key fails and the value must really be stored as false. For SSO I use a default of false, so it must really be stored as true. This catches both "never written" and "wrongly cleared".

These tests probably rely on the app already writing "signedIn" on these paths. If any of them fail, I need to check the code that handles the status flag and the alert's button. The same sync work also feeds option-count data for pages downloaded over REST. The inspection fixture gains an element, so the element-count assertions elsewhere move from 38 to 39. That change is separate from these assertions.